Taking a new profile icon with the camera is broken on current Android. The camera is handed a plain file path on external storage, which newer Android versions reject, so the photo never reaches the crop screen. Taking a picture should lead straight into cropping that same picture, just as picking one from the album does.

Right now ImageCropHelper.takePhoto builds a File under Environment.getExternalStorageDirectory() and passes Uri.fromFile to the camera as EXTRA_OUTPUT. When result 9163 comes back, UserIconOrSexSelectActivity rebuilds that same file Uri and starts the crop on it, using the file as both input and output. A file:// Uri sent to another app fails on modern Android, and writing to external storage needs a permission. I'll put the photo in the app's cache directory instead and expose it through the manifest's FileProvider. A single helper will produce that Uri so the camera intent and the result handler can't drift apart. The camera intent also gets read and write grant flags. The result handler then sends the Uri through the existing cropImage path, the same one the album pick uses, rather than building its own crop with an output of its own. I still need to check that the provider authority (package name plus ".fileprovider") and its cache path are declared in the manifest.

Cancelling the camera keeps finishing the page. The test should take the icon branch, click item_one, and check that the camera's EXTRA_OUTPUT has the content scheme. It should then return RESULT_OK with a null intent, since cameras often return no data, and confirm that the crop starts with request code 6709 on exactly that Uri.